In the chess screen and the home screen, every `findViewById` result in `initialize` is cast explicitly, for example to `LinearLayout`, `Switch`, `ImageView` or `HorizontalScrollView`. These casts are redundant noise that lint flags. The lookups should read cleanly without casts, and the views, their types and the app's behaviour should stay exactly the same.

`initialize` in ChessActivity wires ten views: `linear1`, `board`, `linear2`, `linear3`, `rotate`, `backward`, `forward`, `scroll`, `share` and `moves`. Each one is cast by hand to the field's type. HomeActivity does the same for `play`. With the generic `findViewById` in recent AppCompat or platform SDKs, the return type is inferred from the assignment target, so each cast repeats what the field declaration already says. I will drop every one of those casts. The behaviour does not change: a wrong ID or type still fails at runtime, because the implicit cast is still there, only hidden. I am leaving the `(Vibrator) getSystemService(...)` cast alone. That call is a different API, returns `Object`, and really needs its cast, so removing it would not compile.

The one thing to confirm is that the project's compile SDK or AppCompat version has the generic `findViewById` signature. It probably does, given the lint warnings, but I should check the build config. No new tests are needed. A successful build and opening both screens, with the board, the switch and the move list showing, is enough to confirm nothing broke.